The URLs and flags in AppConfig are exposed as fixed uppercase constants such as APP_URL_GNB_HOME, which clashes with the rest of the Kotlin codebase. We want them read through camelCase properties everywhere, with the home-page YouTube pause behaviour in WebViewFragment working as it does today.

In WebViewFragment, onStop and a later branch of a handler both check whether the current web view URL contains the GNB home URL. They call indexOf against AppConfig.APP_URL_GNB_HOME and then pause YouTube through webInterface.pauseYoutube2 or pauseAndRetryYoutube2. AppConfig is getting camelCase property names, and the home page URL becomes homeNowUrl. Other call sites move with it: HomeWebView and ZemWebView switch to homeNowUrl for their default load and their history-clearing check, MenuManager takes homeMonthlyUrl and its siblings, and termsUrl, serverUrl and packageName get new names too. Here I only swap the reference and leave the indexOf logic as it is.

I'm renaming in place rather than keeping the old constants as aliases, so no call site is left reading a stale name. The main risk is that homeNowUrl might not return the same value APP_URL_GNB_HOME did, for example because of a build variant or server switch. If it differs, the substring match in onStop stops firing and YouTube keeps playing. I still need to check how AppConfig computes it. A test should confirm that a home URL still triggers the pause and that any other URL does not.